The database update callables, and many other callbacks, return the unit value through `jb.a0_2.a`, a reference whose meaning is unclear. Readers cannot tell it is Kotlin's `Unit`. These return values should use the standard Kotlin `Unit` so the code is readable and consistent across the project.

In `UpdateTwoStringsCallable`, both switch branches run a statement and release it through `entityDeleteAdapter.e` in a finally block. Each branch then returns `jb.a0_2.a`. The first branch discards the result of `d()`, and its comment says the caller always gets that value. The odd name hides what the value is: Kotlin's unit singleton. The same pattern shows up in `UpdateStringCallable`, `DownloadEventSender`, `ExecutorTask` and the `xb.a_2`/`xb.d_2` lambdas. I am moving all of them to `kotlin.Unit.INSTANCE`, and the lambdas to `Function0`/`Function1` with `invoke`, together, so no file is left on the old name.

A local alias would only hide the problem again, so I am not using one. In this file only the return values and the comment change. The statement handling, the finally cleanup and the discarding of `d()`'s result all stay the same. A test should check that both the first branch and the default branch return exactly `kotlin.Unit.INSTANCE`. It should also check that `e()` is still called when `c()` throws.